The `removeMovie` method in `DownloadViewModel` has a parameter misspelled as `moviePraentId`. It reads poorly, makes the code harder to search, and invites the typo to spread. It should be spelled correctly, with no change in behaviour. The login sheet's oddly named `semce` variable could get the same kind of tidy-up.

The problem is in `removeMovie`. It takes a nullable parent id, returns early if `filmList` is null, and sets `deleting`. Then it walks `filmList` and `downloadData` backwards and removes every entry whose `movieParentId` equals the argument. The argument is misspelled `moviePraentId`, and it appears in the signature and both comparisons. The fix is to rename it to `movieParentId` in all three places, which matches the property it is compared with.

Kotlin callers may use named arguments, so I'd search for `moviePraentId =` and update any call site. Positional calls are unaffected. The backward loops, the null handling and the `deleting` flag stay exactly as they are. This is a pure rename, so no new test is needed, and any existing test of `removeMovie` should pass unchanged. In the same sweep I'm renaming `semce` to `appName` in `BottomPhoneLoginFragment`, since it holds the app name string.